The listener classes in the end-screen purchase flow are hard to read. They use generic names like paramBoolean, localThread and localPpvRights that hide what each value means. Give them descriptive names so maintainers can follow the confirm and delete-rights logic, with behavior staying exactly the same.

In this listener, onResult takes a boolean from a two-button dialog. When it is true, it builds a thread around EndFunction$33$1$1, sets priority 1 and starts it. When it is false, it fetches the current PPV rights from mPpvManager and, if they are not null, deletes them by right id with an EndFunction$29 callback. The logic is fine. The trouble is the names: paramBoolean, localThread and localPpvRights say nothing about intent. I'm renaming them to confirmed, thread and currentRights, to match the sibling listeners where onResult's flag is also becoming confirmed.

This is a pure rename. The control flow, the priority value, the null guard and the callback objects stay as they are, and so does the existing comment about Thread.MIN_PRIORITY. The parameter name is not part of the onResult override signature, so nothing else has to change. The rest of the EndFunction inner classes get the same treatment for consistency. Tests only need to confirm that behavior is unchanged: a true result starts the background lookup, and a false result deletes rights only when getCurrentPpvRights returns something.